TvElviTorActivity still reaches the seriesDetails live data through single-letter calls, `e(...)` to observe and `d()` to read. Other screens are moving to the named LiveData API. This screen should do the same, with no change in behaviour, so it reads clearly and stays consistent with its siblings.

Today observeViewModel registers a SwitchingObserver(11, ScreenCallback(8, this)) on seriesDetails through `e(this, ...)`. loadSeriesDetails checks `d() == null` before it calls fetchSeriesDetails with the intent's "id" extra (default 0) and false. From how they are used, these are the observe and getValue operations. The same pattern is being renamed in ElviTorActivity and SeriesVlcPlayerActivity, which use `observe` and `getValue`. So I map `e` to `observe` and `d` to `getValue` here as well. I do not add a wrapper or alias, since the other screens call LiveData directly. I do not update the comment that still says `d()`.

Behaviour should stay exactly the same. The lifecycle owner, observer codes and fetch arguments are unchanged, and an already held value is still reused rather than fetched again. The thing to check is that the field's type really exposes `observe`/`getValue`, which means confirming the type in the view model.

A test should cover two cases. With seriesDetails empty, loadSeriesDetails triggers exactly one fetch with the intent id. With seriesDetails already holding a value, it triggers none.